The report screens name their JSON parsing routines "testMethod" and "testMethodNew", which sound like leftover scaffolding and say nothing about what they do. In the family-wise report, one routine handles the Client, Scrip and Daily Wise levels and the other handles every level that carries turnover, ranks and segment columns. Nothing in the names shows that split, and the same placeholder name recurs in several other report screens. Please give these routines names that describe their job, use them consistently across the reports, and keep every report's behaviour exactly as it is.

In the family-wise fragment, the reply is sent down one of two paths depending on Constants.ToolbarName. For "Client Wise", "Scrip Wise" and "Daily Wise" it goes to testMethod, which reads the "GT" rows with per-segment brokerage and refund columns. Every other level goes to testMethodNew, which reads turnover, ranks and per-segment columns. Both finish by sending handler message 1. The branch appears twice: once on the direct reply, and once on the worker thread with data[2]. There, totals are written into Constants after message 1 has already been sent.

The only problem is the naming. Since the comments already explain the split, I'll rename testMethod to parseList and testMethodNew to parseRankedList. The two routines share a lot, since both parse "GT" rows and post message 1, so merging them behind a level flag is tempting. But their column sets differ, and a merge risks changing output, which a rename cannot. Naming each after a toolbar level doesn't fit either, because the first routine serves three levels. A name based on the shape of the data holds up better. For the other report classes, the single routine plays the same role, so parseList fits there too: PledgeRepledgeValReport, GCNOSDetailsFragment and NCSReport.

All of these methods are private, so the callers are the in-class dispatch sites plus the static wrappers parseReport and handleResponse, which I'll repoint. I still want to search the project for any remaining reference to the old names, including anything that looks them up by string. Many comments mention the old names, including the note about the handler and totals ordering and the one above clDialog.show(). Those need the new names, or they will point to methods that no longer exist. I'll keep this change to naming only and won't alter any logic, including the order of the totals writes.

Tests should confirm that behaviour hasn't moved. A Client, Scrip or Daily Wise reply should still produce brokerage and refund records. Any other level should still produce the ranked records with turnover and segment columns. Each path should still send message 1. The wrappers parseReport and handleResponse should still fill their lists, and a project-wide search should find no leftover testMethod.